The alarm screen's sound preview leaks media players. Every time a user starts a preview, and again when the screen closes, the old player is only stopped and never freed. Repeated previews should not pile up native player resources, and leaving the screen should fully release the player.

When the preview button is pressed and mp is not playing, the code calls stopPlayer() and then overwrites mp with a new MediaPlayer.create(...) for the selected item in spinnerAlarm. The old instance is dropped without release(), so its native resources stay held until finalization. onDestroy() has the same gap: it stops playback but never frees the player. Users flip through alarm sounds often, so these leaked players probably add up.

The fix is to call mp.release() right after stopPlayer() in both places. That way the old player is freed before mp is reassigned, and the player is freed on teardown. I'm keeping release separate from stopPlayer() because the isPlaying branch uses stopPlayer() alone and the same mp may still be needed after it. I still need to check what stopPlayer() does. If it already releases mp or sets it to null, calling release() again could fail. I also need to confirm mp is never null at these points. A test should cycle through several previews and then destroy the activity, and check that this doesn't throw and that no older player instance is left unreleased.